The compress tool's tests leave two user-facing behaviours unchecked. Picking a shape from the crop button, such as square, should crop the compressed output frame to that shape. While a long ffmpeg job runs, the foreground notification should show its progress as a percentage. Either could break without any test failing. I want both pinned down so that a regression in cropping or in progress reporting gets caught.

The compress test already runs the compress activity through several options: size percent, quality, fps. It checks duration and frame rate with the Media helpers. Nothing exercises the crop button. I plan to click crop_button on the same activity and pick the square entry, m_crop_squre, through ToolsHost.pickAppCompat. I'll note that the id's spelling is unclear, but it is the existing name. Then I run a compress with compress_small and split Media.dimensions on the comma. Asserting that width equals height tests the result that matters, whatever pixel size compress_small produces. That is sturdier than hard-coding numbers. The crop choice should probably carry into the next compress, which is why it goes before that call. I still need to confirm that.

The stop test starts a long job on a 40-second video. It waits until cmdService reports processed time above zero, then uses a second save to offer Stop. At that point the service should be in the foreground. I'll take its last foreground notification through Robolectric's shadowOf and inflate contentView against ToolsHost.app(). Then I check that the artistalbum TextView contains "%". A loose contains check avoids racing a changing percentage. I'll also update the test comment to say it covers progress as well as stopping.